The flag-image code in PresidentProductCell stops the build: for the top three positions the result of findViewById on iv_item_search_flag goes straight into Meteor's loadImage. Under our current build setup that lookup only yields a plain View, so the calls no longer compile. The cell should build again and still show the right flag for positions 1 to 3.

For positions 1, 2 and 3 the code makes iv_item_search_flag visible and hands imageUrls[0], [1] or [2] to Meteor.with(activity).loadImage together with holder.itemView.findViewById(...). Any other position hides the flag, so a recycled view never shows an old flag. The lookup relies on findViewById's return type being inferred as the image view. In our build it probably comes back as a plain View, and loadImage, which most likely wants an ImageView, rejects it. The same failure shows up elsewhere: FloorScrollCell, FloorTitleCell, the two share-popup fragments and ProceedFragmentNew all need the concrete type spelled out.

The smallest fix is an explicit (ImageView) cast at each of the three call sites. That keeps the visibility handling and the position branches as they are. I could pull the lookup into one typed local, which would also remove the repeated findViewById calls. But I want this change to match the cast-only edits in those other files and stay purely about compiling. The cast only holds if iv_item_search_flag really is an ImageView in the item layout, and I still need to check that. A check should cover both things: the cell compiles, and positions 1 to 3 load their flag while every other position stays hidden.